The location-upload tasks build their POST form fields in a HashMap called `list`. The name says list and hides what the object is, so readers of several activities trip over it. I want the map named for what it holds, the request parameters, in this activity and its siblings. Behaviour stays exactly as it is.

In `doInBackground` of the upload task, the code fills a `HashMap<String, String>` named `list`. It holds imsi, an empty picInfo, longitude and latitude turned into strings by concatenation, baiduAddr from `getLocateInfo()`, and locateType. It then passes the map to `HttpUtil.doPost` and returns whether the reply is non-null. The name `list` is misleading, because it is a key/value map of form parameters. The sibling upload activities use the same name for the same thing. I'll call it `paraMap` everywhere so the pattern reads the same in each of them.

This is a pure rename. I won't touch the keys, the value conversions or the URL from `getUploadLocationUrl`. The return expression stays as it is. In particular, I'm not going to "fix" the Qjdj variant, which returns true unconditionally; that would be a separate change. Every reference inside the method has to move together, including the `doPost` argument, or the code won't compile. Since behaviour is unchanged, existing tests should pass untouched. A test could pin down that the posted parameter set and keys stay identical.